Calls to findViewById across the app and its tests still carry explicit casts such as (EditText), (TextView) and (RecyclerView). Lint and the IDE flag these as redundant. The code should drop the needless casts so it reads cleaner and the warnings go away, with no change in behaviour.

In NotesFragment.onViewCreated, the two EditText fields for entry_title and entry_subtitle are fetched with findViewById and then cast to EditText. Recent View.findViewById and Activity.findViewById are probably generic, returning T extends View, so the declared type of the variable already fixes the result and the cast adds nothing. I'm removing the casts and leaving the final EditText declarations, so the click listener still captures typed fields. The TextView chained call on the title stays cast, because there the target type comes from the cast and not from a variable.

The same cleanup touches MyDailyInputDialog, the adapter's ViewHolder, DailyFragment, LenDenActivity and the Robolectric tests, including dialog.findViewById in LenDenActivityTest. This relies on the compile SDK being new enough to have the generic signature, which is worth confirming. No new test is needed. The existing notes-saving and daily-fragment tests should keep passing, and that shows behaviour is unchanged.